In the message centre, the 私信 tab only lists a conversation once that user has opened a chat with the other person. If someone sends me a private message and I open my message centre without first opening a chat with them, their conversation and its last text do not appear. The addressee should see the sender's conversation, with its latest message, on the 私信 tab while it is showing. Returning from a chat to the message centre must not break this.

Today only PrivateMsgActivity connects to the chat WebSocket. The manager saves each message it receives into msgs and the conversation's row in msg_users, and PrivateMsgFragment just lists that table. A user who never opens a chat is never connected, so nothing gets saved for them and their tab stays empty. The fix is for PrivateMsgFragment to sign in on the socket in onResume and release it in onPause, passing no listener. The manager already saves messages before any screen hears of them, so the list fills from the table as it does now. I prefer this to adding a separate fetch path, because it uses the storage the manager already has.

The harder part is the socket handoff. PrivateMsgActivity's teardown calls setListenerIn and releaseWb without any condition. When I go back from a chat, the message centre probably resumes before the chat activity is destroyed. The fragment would take the connection, and then the chat's teardown would close it. So the manager gets a releaseWb(screen) that closes the connection only while that screen's listener still holds it. The activity calls it with its webSocketListener. The fragment's init passes a null listener, so after it takes over the listener is probably no longer the activity's, and the late release does nothing. The class comment needs to describe this.

The test currently chats with a made-up MsgUser and only checks that a name shows up. It should use two real logins. Ann sends "明天科二见" to Bob, and her centre must list Bob's nickname and the text. Then Bob signs in, opens MessageCenterActivity without any chat, and switches the ViewPager to item 2. His list must show Ann's nickname and the same text. Each activity is torn down before the next one is built.